When a follow-up page of a paged list fails to load, for example because the server returns an error message, the loading footer stays stuck at the bottom. Further scrolling then does nothing. A failed page should end the loading state and leave the items already shown in place.

In ExerciseChallengeDetailFragment, two paged requests handle a successful response by appending data and incrementing mCurrentPage. When the response is not a success, they only show the toast, clear the refresh spinner and dismiss the progress dialog. Nothing tells mContentAdapter that the load-more attempt has finished, so its loading view probably stays as the last item indefinitely. The fix in both failure branches is to call notifyDataChangedAfterLoadMore(false), but only when pageNum > 1. A first-page failure comes from a pull-to-refresh or the initial load, not from load-more, so the adapter was never put into loading state then. Because false is passed, load-more turns off instead of retrying. That is acceptable, since a refresh probably resets it.

The same gap exists in other fragments: CourseDetailFragment, ThreeBranchCourseDetailFragment and IndexBottomCourseFragment, including their onError paths. They should be fixed the same way. A test should stop the server, scroll to the end and assert that the last item is no longer LOADING_VIEW and that the existing items are still there.